The channel adapter's per-item binding helper is named setHolder_SearHolder, which is cryptic and misleading, since it binds a channel row rather than anything search-related. I'd like it renamed to say what it binds, consistent with the other list adapters, so the code reads clearly.

In ChannelAdapter2, onBindViewHolder checks for a ChannelViewHolder and hands it, with the position, to a private helper called setHolder_SearHolder. That helper takes the ChannelDTO at that index and fills in the views, starting by hiding the overlay and the secondary layout. The name is unclear and says nothing about a channel. The same name, or variants like setHolder_NewChannelItemHolder, shows up across several adapters, so the whole set is hard to read.

I'm renaming the helper to bindChannel and updating its one call in onBindViewHolder. The signature and body stay as they are. Because the method is private, no other class can call it, so nothing outside this file has to change. I'm using the same verb-plus-item pattern as the sibling adapters (bindCard, bindFilter, bindMore, bindTitle), which keeps things consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing binding behaviour is enough.